The Infinario analytics logger is hard-wired as one concrete class everywhere it is used. When no context is available to start Infinario, callers should get a logger that quietly drops events. Callers like the Bluetooth connect receiver should keep tracking unchanged either way.

Right now logToInfinario in BluetoothAclReceiver stores the result of InfinarioAnalyticsLogger.getInstance(context) in a local typed as the concrete InfinarioAnalyticsLogger. It then calls track with an anonymous AttributeProvider. I am giving getInstance a return type of the new logger interface, because it can also hand back the do-nothing logger. That logger reports itself invalid, so the next getInstance call with a context replaces it. With that return type, this concrete-typed local no longer compiles. I could cast the result back to InfinarioAnalyticsLogger, but that would throw whenever the empty logger comes back. So I type the local as the interface instead. The AttributeProvider type stays nested in InfinarioAnalyticsLogger, so the anonymous provider and its event name "Bluetooth connected" stay as they are.

The same retyping is needed in AbstractScreenSearchFragment and wherever else a caller holds the logger in a concrete-typed variable. The new trackers call track directly on getInstance's result, so they need nothing. A Robolectric test should pin down that track through the interface still reaches the SDK with the provider's attributes, since attributes are filled off the calling thread.